Several tests in the app's suite check internal helper classes rather than what a user sees: the XML value lookup, which client class the web page uses, and alarm-time arithmetic. They break whenever those internals are reworked. The suite should check observable behaviour only, such as which URL a page loads, which dialog appears and which notes are listed, so internals can change freely.

In the now-playing tests, the web-page test already checks observable results. WebViewActivity prefixes a bare address with "http://" and loads it, SPWebActivity takes a title, and a missing url raises the "Incorrect Url" dialog. Next to these sits an assertion that the shadow WebView's client is an instance of MyWebViewClient, which says nothing a user can notice. The file also has xmlValueOfAMissingTagIsEmpty, which drives XMLParser directly with a literal song element. Both tie the suite to class names and parsing details that are probably going to move. I'll drop the instanceof assertion and the XMLParser test, along with the now-unused XMLParser import. The loaded-URL, titled-page and error-dialog checks stay exactly as they are.

The same reasoning applies elsewhere. The alarm test that computes an AlarmTime timestamp goes. The push test stops posting a note to the fake server first and instead checks that a "Welcome" note is listed. The registration test in the notification tests relies on waiting for a background registration. I'd rather pin that in the start-up test: run the next started service through GCMIntentService, then assert that the registration id matches the device_token the server recorded for that device.